Copying or deleting the checked words in a bookmark word list can act on the wrong words. The background work walks the fragment's live adapter while it runs, so if the adapter is replaced or its contents change during the operation (a refresh, a new list being shown), words the user never checked may be copied or removed, and checked ones may be skipped. Both the copy and the delete actions should affect exactly the words that were checked when the user started the action, whatever happens to the displayed list afterward.

Right now both CopyWordsTask and DeleteWordsTask loop over adapter.getCount() inside doInBackground. For each position they check whether the item is a WordEntry, cast it to WordSettings, and copy or remove it if isEnabled() is true. The loop reads the fragment's adapter field from the worker thread. The existing comment in the copy task says it outright: if the adapter is replaced mid-copy, the items being read change. Deletion has the same problem, and there the damage is worse because the task saves the result to file with saveToFile.

My fix is to take the selection on the main thread in onPreExecute, before any background work begins. I store it in a selectedWords field on each task and have doInBackground loop over only that list. getSelectedWords() already exists on the fragment. It probably applies the same WordEntry and isEnabled filtering, so I drop the instanceof and enabled checks from the loops, but I should confirm that it returns only checked WordEntry items. I could synchronize on the adapter or keep it from being swapped during a task, but either would reach into the UI code. A snapshot keeps the main thread as the only reader of the adapter and costs only one small list. The copy task still skips words already in the target list using containsWord, and both tasks still wrap their work in beginGroup and endGroup the same way as before.

There are edge cases. If nothing is checked, the snapshot is empty and the loop does nothing, so the group is opened and closed with no changes. If the fragment is detached before onPreExecute runs, getSelectedWords could touch a missing view or adapter. It needs a look to see whether it handles that. The returned List is raw, so the cast to WordSettings stays. The snapshot holds references to the item objects and not copies, so a later change to an item's word or definition would still show through. That seems acceptable here.

A test should check three things. First, for each task, start it with some words checked, replace or clear the adapter before doInBackground runs, and confirm that exactly the originally checked words are copied or removed. Second, confirm that unchecked words are untouched. Third, confirm that words already in the target list are not duplicated.